The Robolectric start-flow tests depend on the order they run in. Settings saved by SPUtils in one test, such as privacy consent or the logged-in user, carry over into the next, so a test that expects a first launch can see a stale state. When a wait times out, the failure also gives no clue about what the app was doing. Each start-flow test should begin as a clean first install, and timeout failures should say more.

In StartTestUtil, startToLogin builds XWelcomeActivity and expects the privacy dialog to be the latest dialog, so it can click layout_ok. SPUtils probably keeps one settings object for the whole process, and Robolectric does not reset it between tests. After one test has agreed to the policy or logged in, the welcome screen in a later test may skip the dialog and go straight on. I want a small public helper that clears the SPUtils editor and commits at once. startToLogin calls it first, and tests that build the welcome activity themselves call it too, such as firstStartDecliningQuits in StartFlowTest. Clearing in one shared helper seems cleaner than a @Before hook in every test class, because not every test wants a fresh state.

The wait loop fails with a bare "timed out" after 15 seconds. Most of the app's errors come out as toasts, so I'll add ShadowToast.getTextOfLatestToast() to the failure message. If no toast was shown it probably prints null, which is fine. A test should confirm that the privacy dialog appears on every first start, whatever the test order.